The discovery service misbehaves once a scan ends. Its background timers keep ticking after the service has stopped itself. Exceptions raised while starting discovery are logged as meaningless text. The printer counter for known printers is out of step, so the service's own stop logic is unreliable. On older devices, printers found while another resolve is still running are silently dropped. When the cloud asks for logs, the mobile connection is released before the upload has finished. Scans should clean up after themselves, find every printer, and produce useful logs.

Each of the three scan paths in the service (by IP, by serial and full NSD discovery) schedules a repeating TimerTask that counts ticks and calls stopSelf() at the last tick: 20 for the first two, 25 for discovery. Nothing cancels the timer, so after the service stops, its timer thread goes on running the task every period. The task falls into the empty branch each time, but the thread never ends. The fix is to call timer.cancel() next to stopSelf() in each final branch. Cancelling from inside a running task is allowed and makes that run the last one. The IP path and the discovery path already keep the timer in a local `timer`. The serial path creates it inline with Timer().schedule, so I first have to bind it to a val there.

The catch blocks around discoverServices log e.stackTrace.toString(). That prints the array's identity, not the error, so the log tells us nothing. e.toString() gives the exception class and message. That is enough here and keeps each entry on one line.

The known-printer refresh raises the printer counter for every non-ignored printer before it checks whether the printer is reachable. Reachable printers then go through isPrinter. As on the IP path, isPrinter probably raises the counter itself, so those printers are counted twice and the count probably never returns to 0. That means onStatusChanged cannot end the service. Only the unreachable branch sends a cloud request directly, and that request's callback lowers the count. So the increment belongs in that branch, just before sendCloudRequest, with a short comment on why. I should confirm that isPrinter raises the counter on every route, so reachable printers are not left uncounted.

On older platforms, NsdManager resolves only one service at a time. A second resolveService call while one is in progress fails with FAILURE_ALREADY_ACTIVE. The listener currently just logs that failure, so the printer is lost. I want to retry after a short delay: post to the main looper after 500 ms and call resolveService again with a fresh PrinterResolveListener for the same serviceName. I prefer this to building a queue of pending resolves, because a queue would mean tracking completion across all listeners. The cost is that a resolve that stays busy keeps triggering retries every 500 ms, and a retry may still be pending after the service has stopped. I need to check that calling resolveService at that point does no harm.

In the cloud response handler, the success branch calls service.txsync when the body is exactly "OK:ELOG", then always calls Networking.dropConnectionToMobile(). That releases the connection while the log upload is still pending. The upload's callback already releases the connection, so I drop it only in the else branch and reword the comment to match. I should also make sure that callback releases the connection on failure as well as on success.

Tests should check several things. After the last tick each timer is cancelled and runs no more. The counter returns to 0 for a mix of reachable and unreachable known printers. A FAILURE_ALREADY_ACTIVE error leads to a second resolve attempt instead of a log entry, while other error codes are still logged. A discovery exception produces a log line that contains the exception message. For an "OK:ELOG" body, dropConnectionToMobile is not called before the upload's callback runs, but any other successful body still releases the connection at once.